DismissDialogClickListener no longer compiles. Several of its switch cases read a static field named `state` on adapter holders and activities: AnimeViewHolder, MovieViewHolder, FavouriteSeriesHolder, SeriesItemHolder, AdPlayerItem, MovieHolder, EpisodeDetailsActivity and SerieDetailsActivity. Those classes no longer expose that field. The listener needs to build again against the current static members of those classes. Every case should still only touch the class and dismiss the dialog, with no change in behaviour.

Each case in onClick reads a static int from some class into a local that is never used, then calls dialog.dismiss(). The comment in case 1 says as much. The only effect of the read is probably to make sure the class is initialized. The classes have renamed their static constants, so the references to `state` no longer resolve. The fix is to point each read at whatever static int the class now declares. For the holders in MovieAdapter, SeriesAdapter, AnimeAdapter and FavouriteSeriesAdapter that is VIEW_TYPE. AdPlayerItem now has DEFAULT_POSITION, MoviesListAdapter.MovieHolder has viewType, EpisodeDetailsActivity has DEFAULT_CODE, and SerieDetailsActivity has NOOP_INDEX. DialogDismissListener2 and DismissClickListener are being updated to the same names, so the three listeners stay consistent.

I could delete the dead reads, since nothing consumes the values. That would drop the class-initialization side effect, though, and other code may quietly depend on it. Keeping one static read per case is the smaller and more neutral change. I'll keep the local variable names as they are and leave the cases I'm not touching (0, 7, 11 and beyond) alone. Each new field must be a static int, or the assignment won't compile. I'm not sure whether these are compile-time constants, which javac inlines so that no initialization happens; that is worth a look. A test only needs to check that every handled type still dismisses the dialog exactly once.